In EntityFactory, the public field that holds the EntityGroupManager is called `spriteFactory`. That name is misleading. The object does not build sprites. It files entities under group names so collision rules, tests and disposal can look them up later. The field should be renamed to say what it is, and every caller that reaches it should read consistently, so that readers stop taking it for a sprite factory.

EntityFactory builds an EntityGroupManager in its constructor and stores it in a public field named `spriteFactory`. The factory uses it to call `addToGroup` for player bullets, bonuses and enemy ships before `engine.addEntity`. Other code also reaches through that field. GameScreen uses it to group the player ship and to dispose the manager. CollisionSystem calls `getEntities` on it to resolve each rule's participants. GameScreenTest uses it to count PlayerBullet entities. The name points to sprite creation, but the object is really a group lookup, so I'm renaming the field to `groups`. I'm not adding a wrapper accessor, because every caller already uses the field directly and a plain rename keeps the change mechanical.

Because the field is public, every reference has to change at the same time, or the build breaks. That covers GameScreen, CollisionSystem and the test, and there are probably other callers that still need a look. Behaviour should not change: the same group names, the same ordering before `addEntity`, and the same disposal. While I'm in GameScreen, I'll also rename the unclear `magic` star variable to `scale`. Passing the existing GameScreenTest checks, such as bullet counts and positions, is enough to confirm nothing moved.